The Ultimate Oscillator, ULT, seems to size its output series from the wrong descriptor value. Its descriptor declares one output but three integer periods (7, 14, 28). The indicator should be built with exactly the number of output series its descriptor declares, not one per parameter. That keeps its plotting and later calculations consistent with how it is described. The same holds for the sibling indicators.

Right now the ULT constructor hands indicatorDescriptor.getParamCount() to the Indicator super constructor in the second slot. Next to it are the initial params, double params, colours and width indices, so that slot probably means the number of output series. getDefaultProperties builds the descriptor with 1 as the third argument and {7, 14, 28} as the periods. If getParamCount counts the periods, ULT probably gets more output arrays than it fills, since the code only ever uses outputs[0]. I will pass getOutputCount() instead so the super constructor gets the declared output count. TRD, VOS, TRIX, VR, StdDev and SlowD make the same call and need the same fix. Other indicators built this way still need a look.

While I'm here I will drop the local variable c in getDefaultProperties and pass indicatorClass straight in. The null check still caches the Class, so nothing changes in behaviour. I will also rename classForName's parameter from str to name. A test should build ULT from getDefaultProperties and check that it has exactly one output series, with the three periods still in place. A similar test for a two-output indicator such as VOS or TRIX would catch the case where more than one output series is declared.